On the music picking screen, tapping a song whose file is still loading, or another entry that points at the same file, does not play it. The tap is treated as pause/play on a player that has not finished loading, so nothing plays. A file that failed to load also can never be retried by tapping it again. Separately, the media player is only released when the screen closes during playback, so a paused or idle player stays alive after the fragment is gone. Same-file taps during a load should end in playback, and the player should always be released.

Right now `playSong` resets the range to the whole song and then compares the tapped song's path with `currentSong`. If they match, it toggles: pause when `mediaPlayer.isPlaying()`, otherwise resume. A different path resets the player, sets the data source and calls `prepareAsync`, and `onPrepared` starts playback. `currentSong` is set even when loading throws. So if a second tap on the same path arrives before `onPrepared`, the code takes the toggle branch. `isPlaying()` is false, so it tries to resume a player that is still preparing, and that is an invalid state. The same path after a failed load also only toggles and never loads again.

What the toggle really depends on is whether the current load has finished, not only whether the path matches. I'll add a `prepared` field. It gets cleared right after `reset()`, before `setDataSource`, and set in `onPrepared`. The toggle then requires both `prepared` and a matching path. Anything else goes down the load path. This covers both cases: a tap during loading reloads and `onPrepared` starts it, and a path whose `setDataSource` or `prepareAsync` threw stays unprepared, so the next tap tries again. I'd rather not ask the player for its state, because `MediaPlayer` doesn't expose one. The comment about the failed-load behaviour needs rewording to match.

Release is the second problem. `onDestroyView` stops the player and releases it only when it is playing. A paused or prepared player is never released, and one that was released there would be unusable if the view were recreated on the same fragment instance. I'll keep the conditional stop in `onDestroyView` and move the release into a new `onDestroy` that releases unconditionally before calling super. That ties the player's lifetime to the fragment rather than its view, which is probably where the player is created too. I should still check that.

For tests, I'll turn on emulated invalid-state behaviour on the shadow player, tap two rows that share a file without idling between the taps, then idle and assert the player is playing. The existing extraction test, which ends with the fragment removed, should also assert the shadow player reaches the END state.